Several local names in the async redirect handling are misspelled: `extractPatter` and `succesOrFailure`. The same kind of sloppiness shows up across the SDK, in misspelled parameters and fields and in variables named `transaction` that actually hold a response or a status. The goal is a pure cleanup that makes these names correct and accurate without changing any behavior, so the code reads clearly and is easier to search.

In the method that parses the redirection URL, a compiled regex is stored in `extractPatter` and used to build `extractMatcher`. Group 2 of the match goes into `succesOrFailure`, and that value is compared with "success" to decide whether the transaction is set to the validator's error state and a `PWException` is thrown with the processor return code and message. All I plan to do here is rename the two misspelled locals to `extractPattern` and `successOrFailure` and update their uses. The regex text, the group indices, the comparison and the error path stay exactly as they are. Because both names are method-local, nothing outside the method can depend on them, and the compiler will catch any reference I miss.

The other files get the same kind of cleanup. `errror` becomes `error` in `checkNotNull`. The private field `_wrappedAdound` becomes `_wrappedAround`, and every getter and setter that uses it follows. Locals and parameters named `transaction` that really hold a response object or a status become `response` or `transactionStatus`. I am deliberately not renaming the class `QueryStatusReponse`, since it is a public type and renaming it would affect callers. This change alters no behavior, so the existing tests should still pass as they are. At most, a test could confirm that success and failure redirect URLs still parse and branch the same way.